The ServicesInfoResponseSerializer calls opaque, short-named members: an empty override named d() and input.s() at the start of deserialization. This makes the serializer hard to read and keeps it from matching the real kotlinx.serialization API. It should use the library's proper names so it reads and compiles like the other model serializers.

Right now the serializer overrides a no-op d() with a void return. In deserialize it calls input.s() right after beginStructure on the descriptor. The GeneratedSerializer interface in kotlinx.serialization declares typeParametersSerializers(), which returns a KSerializer array. CompositeDecoder has decodeSequentially(). The short names are unclear, and they probably line up with those members. A class with no type parameters should return an empty KSerializer array, not void, so I'm giving the override a return value instead of just renaming it. The decode call only gets its proper name, and the rest of the decode loop stays as it is, including the seen-bit handling for missing elements.

The same renames go into the sibling serializers: ExternalMappingSerializer, AdjustmentsResponseSerializer, AppDataResponseSerializer and the others. Those also get fixes for encodeIntElement, getNullable and InstantIso8601Serializer, so the model package stays consistent. A round-trip test should encode and decode a ServicesInfoResponse and check that the fields survive. It should also check that typeParametersSerializers() is empty.